When a document is opened in the render screen, the view gets configured but the document never actually starts loading, so the page stays empty. Opening a file, including when it overwrites the current one, should begin loading and show the document.

Right now the screen hands the render view its setup: on-demand reflow is on, a second flag is true, and editingEnabled is passed. After that it calls invalidate only when isOverwrite is set. Nothing in this path tells the view to begin loading. The setup call probably only stores configuration and does not load anything, so the view has nothing to draw. I still need to confirm that in the render view. The fix is to start loading explicitly on the render view right after setup. I want it before the isOverwrite invalidate so the redraw already sees a load in progress. I do not want to fold loading into the setup call, because other callers may rely on setup alone.

Edge cases are the overwrite path and whether loading could end up starting twice if another caller also triggers it. That needs a check across callers. The ScrollPosition import is unused here, so I'll drop it. A test should confirm that opening a document starts loading exactly once. It should also confirm that the overwrite path still invalidates after loading has begun.